Tapping a mode button in the power-mode notification can apply that mode several times. Every live fragment and activity reacts to the same broadcast, and some of them use a screen brightness value that was read long before the tap, or is still 0 if the view has not been set up yet. The tips screen should only mark the tapped button's row, and each tap should act exactly once. Separately, when that screen reopens with the custom mode stored, it marks the reset row instead of the custom row. It should mark the custom row.

Right now `onNotifyAction` in PowerSavingTipsFragment does two jobs. It clears the five icons and marks one row, and for power-save, create, smart, long and sleep it also calls an AppHelper apply method with `powerMode`. That field is the brightness read in `initViews`, and it stays 0 until `initViews` runs. BaseFragment's receiver, which calls `onNotifyAction`, then runs its own switch. That switch applies modes again, writes "powerMode", updates the remote views and opens CreateModeActivity. PowerModeActivity's `onSkipAction` applies modes too, and so does BaseActivity's receiver. One button tap can therefore reach AppHelper twice from the tips fragment alone, and again from other live fragments and activities, and some of those calls use a stale or zero brightness.

I want each view to handle only its own icons, and one place to handle the side effects. BaseActivity's receiver is the right place, because it already collapses the status bar and updates the notification. I will limit it to whichever activity is on top, since every live activity registers that receiver. In the fragment, I remove the AppHelper calls and leave only the icon changes. The fragment's branches still clear all icons and then mark one. "notify_power_save" and "notify_long" still mark the same long-mode row, "notify_reset" stays icons-only, and unknown actions still change nothing. I will also rewrite the doc comment so it says the mode is applied by the host activity's receiver. `powerMode` is still read in `initViews`. Whether anything else uses it needs a look before I decide to keep it.

The restore logic in `initViews` has a real bug. Both "0" and "1" mark `ivResetMode`, so a stored custom mode shows up as reset, and the create row can never be restored. For "0", I will mark `ivCreateMode` and keep `selectedMode` at 0. Nothing changes for "1", and an empty or unknown value still leaves the layout as it is, with `selectedMode` at 1.

Other code changes alongside this. BaseFragment's receiver switch goes away, PowerModeActivity drops its `brightness` field and its apply calls, and BaseActivity gains the top-activity check. Tests should check these things. One notification tap leads to exactly one apply or screen launch, even with the tips fragment and PowerModeActivity both alive. The fragment marks the correct row for each action and calls no AppHelper method. A stored "0" marks the create row with `selectedMode` 0, and a stored "1" still marks the reset row.